The episode tile view in the main screen refers to its libraries through short names that are unclear and do not match those libraries' documented API. This covers the job dispatcher field, the call that resolves the theme's primary light colour, and the call that broadcasts the "show lists for this episode" event. The code is hard to read and review, and probably fails to build against the real libraries. It should use the libraries' public names and behave exactly as it does now.

Right now `EpisodeTileView` declares `jobDispatcher` with the type `com.firebase.jobdispatcher.e_2`. In `initColors` it resolves a colour with `android.support.v4.a.a_2.c(getContext(), ...)` from `ThemeManager.ThemeColors.getPrimaryLightColor()` and applies it to `separator`'s background and `episodeIsNext`'s text. In `openLists` it posts a new `ShowEpisode(show, episode)` through `a.a.a.c_2.a().d(...)`. Judging by the arguments and how they are used, these are probably the Firebase job dispatcher class, the support library's context-compat colour lookup, and the default EventBus instance's post. I am replacing them with `FirebaseJobDispatcher`, `ContextCompat.getColor` and `EventBus.getDefault().post`, and importing those three types.

For the colour I could copy `HistoryChildView`, which calls `getResources().getColor(...)`. But that resources call is deprecated and ignores the context theme, so `ContextCompat.getColor` is the better fit and keeps the lookup this view already does. The same renaming is going on elsewhere: `HistoryChildView` moves to `EventBus` and YoYo, `SeriesActivity` moves to readable Retrofit, Picasso and scroll-callback names, and `MainListsView` moves to the named `ViewPager` listener. So I am keeping this file in the same style.

I still need to check where `jobDispatcher` is assigned, so that the value it gets really is a `FirebaseJobDispatcher`. I also need to check that whoever consumes `ShowEpisode` registers on the default EventBus instance, or the event will arrive nowhere. A test should pin two things. Opening the lists posts exactly one `ShowEpisode` carrying this tile's show and episode. After `initColors`, the separator background and the `episodeIsNext` text colour both equal the resolved primary light colour for the current `THEME` preference.